The test methods in MoneyJobsTest carry a job-number prefix in their names (j89_topUpAndRefund, j91_depositedGoods, j95_memberSms and so on). The same job number already appears in each method's Javadoc. The prefix adds noise to test reports and makes the names harder to read. It also goes wrong when one job has two tests, as J91, J95 and J96 do. The test names should simply describe the behaviour checked, with the job reference kept only in the comment. This matches how the other test classes are being tidied alongside.

Every @Test method in MoneyJobsTest today starts with a job tag and an underscore, such as j89_, j90_, j98_ or j134_, followed by a camel-case description. Each one also has a Javadoc line that starts with the same tag, for example "J89: top-up with a plan …". So the job number is stated twice for every test, and the method name carries a naming style that differs from plain JUnit camel case.

The prefix causes trouble for a few reasons. The job reference belongs with the documentation, and the Javadoc already holds it. The name should say what the test checks. Several jobs now have more than one test: J91 covers depositedGoods and depositRecordKeepsRowsAtItsEnd, J95 covers memberSms and hiddenMembersAreNotReturned, and J96 covers weChatPushSettings and missingTemplateLeavesTheForm. A shared prefix then suggests a grouping that only sorting would show, and the name itself says nothing more. The order of the tests in the file is not by job number either (J98 sits between J90 and J91), so the prefix does not make browsing easier.

I could keep the numbers and make them consistent, for example with zero padding. That keeps the duplication and the underscore style. I could also drop the Javadoc tags and keep the name prefixes, but the comment is the better place for a cross-reference. The plainest route is to strip the prefix from each method name and leave the descriptive remainder exactly as it is. Those remainders already read well on their own: topUpAndRefund, pointsAddAndDeduct, coupons, pointsExchangeSettingsForm. The Javadoc comments stay unchanged, so the job link is not lost.

I need to check that no two stripped names collide inside the class. The J91 pair becomes depositedGoods and depositRecordKeepsRowsAtItsEnd, the J95 pair memberSms and hiddenMembersAreNotReturned, and the J96 pair weChatPushSettings and missingTemplateLeavesTheForm. All of these are distinct. I also have to watch for clashes with inherited members of MoneyTest. A test method called coupons() or memberSms() could shadow or conflict with a helper of the same name and signature in the base class. The helpers used in these bodies (signIn, member, goods, open, ok, click, tab, start, db) do not match any of the new names, but the base class still needs a look for anything else with those names.

Beyond this class, anything that refers to these tests by name needs checking. That includes build filters, CI configuration, documentation or scripts that run a single method such as j89_topUpAndRefund, and any @FixMethodOrder use that relied on the alphabetical order the prefixes produced. The other test classes are probably being renamed the same way, so the project ends up with one convention. The method bodies stay untouched, so the behaviour covered does not change.

No new test is needed, since this is a pure rename. The check is that the class still compiles and that the same set of tests is discovered and passes under the new names. Each should pass with the same result as before, so that no test is dropped by accident, for example by losing its @Test annotation during the edit.